The app's middleware-driven menu cannot show a notices screen. When the server sends the "NOTICE_LIST" menu key, that entry is silently dropped, so users have no way to reach notices from the menu. Configured notice menus should appear and open the notice list.

MenuItemUtils keeps a static ITEMS registry that maps middleware menu keys to a MiddlewareMenuItem, which holds a string resource, an icon drawable and a navigation destination id. The lookup returns entries in the registry's order and skips keys it does not know. So "NOTICE_LIST" is probably being ignored today simply because the registry has no entry for it. The fix is to register the key at the end of the existing puts, so notices show after the order-vs-delivery report, following the pattern used by every other entry. Special-casing the key at lookup time would break that pattern.

The entry needs a label string menu_notices, an icon ic_menu_notices and a navigation destination dest_notice_list. I probably have to add all three, plus the notice list screen, in the navigation graph. A test should check that a key list containing "NOTICE_LIST" yields an item with those ids in registry order, and that unknown keys are still skipped.